Toast calls across the hyperterm listeners pass bare 0 or 1 as the duration argument to term.showToast. This covers the send button, the connect button, the USB permission receiver, file creation and flow-control selection. A reader can't tell what those numbers mean without looking them up. The durations should be expressed with Android's named toast length values so the intent is obvious. The on-screen behaviour should stay exactly the same.

In SendClickListener, every warning goes through term.showToast with a literal 0. That covers the unconfigured UART, odd-length HEX input, and non-hex characters caught via IllegalArgumentException. The same pattern appears in ConnectClickListener, UsbPermissionReceiver and CreateFileClickListener. FlowControlSelectedListener passes 1 for its long "None flow control" warning. These literals are Android's short and long toast durations written as numbers, so nothing is broken, but each call site hides its intent. The literal 0 and 1 also read as arbitrary flags.

I'll import android.widget.Toast in each listener and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The constants hold the same values, so behaviour doesn't change. I considered adding separate short and long helpers on term, but that would mean changing FT31xHyperTerm's API across several files for no gain. Using the framework constants directly keeps every call site as it is. I need to confirm that showToast still passes its int straight to Toast.makeText, probably unchanged. There's no logic to test beyond checking that the same messages appear with the same durations.